The helper that opens a Compose layout node (Column, Row or Box) from a measure policy and a modifier has been copied into several files. ProfileDefaults has its own copy, SettingsLambda has one, and the chat screen carries a similar one. Each copy has to be kept in step by hand, and they already differ in small ways. I want one shared implementation living in the common components code, with every screen calling it. Behaviour must stay the same. The goal is that a future fix to node emission only needs to be made in one place.

Right now ProfileDefaults defines its own static node(composer, policy, modifier). It reads the composer's hash key, current locals and materialized modifier, then calls V(). It creates the node with x0.j_2.b when composer.O is set and calls e0() otherwise. It then sets the policy, locals and modifier through M.d_2.T. It also updates the compound key through q_2.k when inserting or when the stored key differs. SettingsLambda has nearly the same body, except that the factory sits in a local. The chat screen has a helper called layout. All of them expect the caller to close the node with composer.p(true). The only reason for the repetition is that no shared copy existed in Components.

I am moving one copy into Components as a public static node with the same signature and body. I am keeping it there and not in any single screen's class, because Components is already the shared utility class. A screen class like ProfileDefaults implements lambda interfaces and shouldn't become a dependency of other screens. While I'm in Components, I'm also moving the chat screen's viewModel and scope helpers there, since those are the same kind of duplicated composer plumbing.

In ProfileDefaults, the two call sites (case 1 for the empty CoDis column and case 7 for the add-interests row) become Components.node. The body is identical, so the key handling, the inserting-versus-reusing branch and the closing p(true) all stay as they are. Once the local copy is gone, ProfileDefaults no longer uses j.q_2, so that import goes, and components.Components gets imported. SettingsLambda and ChatScreenKt get the same treatment. In ChatScreenKt the former layout calls switch to Components.node, and imports that are now unused, such as EffectsKt and Function2, are removed. Other files may still reference the old per-class helpers. I still need to check those before deleting anything, so that nothing is left pointing at a method that no longer exists.

A test should render the profile's empty-state column and the interests row, plus the settings rows and the nested dark-mode row, in both first composition and recomposition. It should confirm that the tree shape, the padding modifiers and the text content match what they were before. The recomposition pass matters most, because it exercises the e0() reuse path and the compound-key comparison.